The request layer no longer returns arrow's Either. It now returns the app's own success/failure result type, so the Quadezo pricing data source fails to compile against it. Pricing should still reach callers as an Either of ApiException or a list of Pricing, exactly as before.

At present, QuadezoPricingDataSource calls requestFirstPage() and matches on Either.Right and Either.Left. On Right it maps content.list through toPricing() and wraps the list in Either.Right. On Left it returns the result unchanged, which only worked because the request already produced an Either of the same left type. The request now gives a Result from app.tuple, with Success carrying value and Failure carrying error. The old branches no longer match, and a failure can't be passed straight through. The data source's return type stays Either, so its callers are unaffected.

I'll branch on Result.Success and Result.Failure. Success builds Either.right(list), and Failure builds Either.left(result.error). The file still needs the arrow import, and it adds the Result import. Only the first page is read, and an empty page still gives Right with an empty list. Tests should check three things: a success maps every item on the page, an empty page yields an empty Right, and a failure becomes a Left holding the same ApiException.